The project no longer builds against its base application class. Call sites across the SDK, in both Java and Kotlin, reach for the application instance, the shared login component, resource lookups by name, the dimension helper and the initializer under names and packages this class does not provide. The class itself also fails to compile against the current platform and library nullability. I want this class to expose the names the rest of the code already calls, and to compile cleanly, so that the app builds again. Behaviour should stay the same, apart from nullability that is now stated explicitly.

Right now the companion of BaseApplication offers requireApp(), getSharedComponent(), getStringResource() and getMipmapDrawable(). Each subclass implements an abstract getAppComponent() that returns the LoginProvider. Callers elsewhere expect different names. Java code calls BaseApplication.getAppComponent() statically. Kotlin code reads BaseApplication.appComponent. New code such as the cache helper builds its directory from BaseApplication.appComponent.filesDir. The imports also point at com.welraro.sdk.utils.DimenUtils, but callers use the helper from com.welraro.sdk.util. initComponents calls AppInitializer.initialize, and the name callers probably expect there is init. So the fix is to align this class with the names the rest of the code already uses, not to edit every caller.

The main choice is how to expose the application instance. I make it a @JvmStatic property appComponent with a getter returning app!!. Kotlin callers then write BaseApplication.appComponent, and Java callers get a static getAppComponent(). That clashes with the current abstract member getAppComponent(). The JVM cannot hold a static and an instance method with the same name and no parameters on one class. So the abstract member becomes getSharedComponent(), and the companion accessor for the shared component becomes the property instance, which Java sees as getInstance(). Keeping the old member name and only adding a property is not possible for this reason. Every subclass that overrides getAppComponent() has to be renamed, and that still needs checking across the project. The resource helpers become getStringByName and getDrawableByName, and the KDoc on app now refers to appComponent.

Several edits are about nullability only. getMipmapDrawable passed the nullable app into ContextCompat.getDrawable and declared a non-null Drawable, but that call can return null. I pass appComponent and return Drawable?. getLaunchIntentForPackage returns a nullable Intent, so restartApp now dereferences it with !!. If no launch intent exists, it fails there, where before the call did not compile. onActivitySaveInstanceState takes a non-null Bundle to match the lifecycle callback interface it overrides. activities gets @JvmStatic so Java can use it without going through Companion.

initComponents gets @Throws(IOException::class). The initializer probably throws it, and Java subclasses that override this method need to be allowed to declare or catch it. Whether AppInitializer.init really throws IOException still needs a look.

The edge cases stay as they are. appComponent throws a NullPointerException before onCreate assigns app, so isMainProcess keeps its own null check. getStringByName still returns an empty string only when app is null, and an unknown name still gives id 0 and throws. getDrawableByName can now hand back null, so any Kotlin caller that assumed a non-null drawable has to deal with that.

A test should pin down a few things. BaseApplication.appComponent and the Java getAppComponent() return the same instance once onCreate has run, and throw before it. instance delegates to the subclass's getSharedComponent(). getStringByName resolves a known string and throws for an unknown name. getDrawableByName resolves a known mipmap. The main check, though, is that the whole project compiles with the renamed members.